The tag grid screen, the one that shows items matching a tag, no longer builds against the reworked explore grid base class and the shared helpers that were reorganized alongside it. The compilation grid has already been moved over, but the tag grid still uses the old package for the load-more row, the old feed-size and adapter calls, the old player setup call, the old Android 13 version check and the old nullability in its feed-request override. It should compile again and behave as before: paging in both directions, restoring from cache, playback while scrolling and restoring scroll state.

The tag grid extends ExploreItemGridFragment and overrides requestFeed to search content by tag. It fills the adapter from the FeedCacheEntry when the screen returns, records paging progress through pagingState.updateNext and updatePrev, and appends a LoadMoreEvent row while the next page loads. It reads the feed length as a property, fills the adapter with setItems, starts the player with prepare, and checks the Android version with isTiramisuOrHigher. All of these targeted the old base class and helpers, so now nothing lines up.

The fix is to follow the renamed API rather than add adapters or shims. LoadMoreEvent now lives in the paging package, so only the import changes. Its class body is empty and it stands for no feed item, so the adapter's handling of it should not change. The feed length is read through size() in both places that feed updateNext. The cache restore uses setFeed on the content adapter. The player setup before diller.attach becomes createPlayer, which is the same call the compilation grid now makes on its cache controller. The version check becomes AndroidVersion.isAndroid13OrHigher, which the compilation grid also uses. The typed getParcelable branch stays as it is.

The requestFeed override needs care. The base class probably declares K with a non-null AbstractContentFragment bound and the tag as a non-null String, so the override drops both nullable markers to match. The documented behaviour stays the same: the search tag always comes from the item params, and the method always returns true. The prev and next cursors and the callback stay nullable. I still need to check every caller in the base class that passes a tag, to confirm none of them can pass null now. Other users of the old package paths, such as the media cache and share classes the compilation grid switched to, probably need the same update in files I have not opened yet.

For tests, a test should confirm that loading page 1 with a next page available records hasNext and the current item count, and then asks for the next page. It should confirm that a page-1 request clears hasNext and appends exactly one LoadMoreEvent row. It should confirm that a cached entry restores the feed through the adapter and calls onContentRestored. Scroll-state restoration should be checked on both sides of the Android 13 branch.